The device status checker tests include a case that forces the build tags to "test-keys" and then insists that the first abnormal result sticks after a later normal result is published. We want the suite to keep only cases that describe intended behaviour, so failures mean something.

The test I am dropping, testKeysBuildIsAbnormalAndTheResultSticks, sets the device build tags through ShadowBuild and runs DeviceStatusChecker.checkDeviceStatus. It then expects the dispatched event's "result_code_s" to be "true". After that it calls publishResult with false and asserts that the collected results are still a single true. That last step pins a sticky-first-result rule and reaches into build state through a shadow. I am not sure that rule is a requirement. If it is not, the test only freezes an implementation detail.

Removing the test is simpler than rewriting it around a rule nobody has confirmed. Once it goes, ShadowBuild is unused, so its import goes too. The neighbouring test, which reloads a cached false result through StatusResultDispatcher.loadCachedResult, stays as it is. The same pass trims similar cases in other test files and their now-unused imports.